The existence check for the JSON members file builds its path by appending the file name to the configured directory path, but the directory part is cut off at its first space. Any directory containing a space produces a wrong path, so the file is reported missing. The full directory path should be kept when the name is appended.

In VERIFY_EXIST_JSON, PATH_JSON is rebuilt by calling stringByte on PATH_JSON and TEXT_MEMBERS_FILE. PATH_JSON is delimited by the figurative SPACE, with its flag set to true. That is the STRING … DELIMITED BY SPACE behaviour, so copying stops at the first blank inside the path. A directory with a space in its name loses everything after that blank, and the C$FILEINFO call that follows looks up the wrong location. I will give both operands a null delimiter with the flag false, so the whole value of PATH_JSON is taken, the same way TEXT_MEMBERS_FILE already is.

Once that is done, nothing in the file uses the SPACE constant, so I will drop it, after searching the file for other references. One edge case needs checking: PATH_JSON is a fixed-length field, so taking it whole could carry trailing padding into the result. Then the file name would land after blanks. I still need to confirm how PATH_JSON is filled and trimmed before this call. A test should use a base path that contains an internal space and check that the built path is exactly that directory followed directly by the members file name.